PickerViewModel's pick result is declared with an unclear type, b0_2, imported from androidx.lifecycle. That package has no such class, so the class doesn't build cleanly and nobody can tell what pickResult is. It should be an ordinary LiveData holder that observers and callers can recognise.

PickerViewModel extends ViewModel and builds its own pickResult as a `new b0_2()` from androidx.lifecycle. It also takes dbManager from DBDataManager.getInstance with the application instance. From how it is used, b0_2 is clearly meant as a mutable live data holder. The name b0_2 is also used for an unrelated coroutine thread-context class in app.exceptions, but that class has no bearing on what the lifecycle import resolves to. The fix is to declare and construct pickResult as MutableLiveData. The field stays raw-typed, because I don't want to guess the element type here.

Other holders need the same treatment: meteredState, wifiState, WidgetViewModel.liveEvent, and the per-type map in TemplateRegistry. Any caller that used the short setter k should move to postValue. Callers of pickResult probably need a check for that as well. A test should confirm that each new PickerViewModel has its own non-null pickResult and a working dbManager.